On the water bill screen, fetching a bill fills in the customer details, but the bill amount does not end up in the amount field that the pay button reads. The user then has to type the amount again, or it is missing when they pay. The fetched amount should prefill the field the pay flow actually uses.

billsetTable in WaterFragment copies billNumber, billDate, dueDate, billAmount and the customer name out of the nested data.data.addInfo object into the table TextViews. It also writes the amount into an EditText that it looks up as R.id.edtAmount. The pay button reads edtwaterAmount, though, so the fetched amount lands in a different field, or in nothing the user sees. The fix is to look up R.id.edtwaterAmount here. I'd rather do that than rename the layout id, because the pay path already depends on edtwaterAmount, and renaming it would move the problem somewhere else.

GasFragment and InsuranceFragment have the same mismatch, so they get the same fix with edtgasAmount and edtInsuranceAmount. I'll update the doc comment to name the real field. A test should fetch a water bill and check that the amount field reads by the pay button holds the fetched amount.